In the download list, tapping an item sometimes opens the wrong comic once entries have been added or removed. The adapter reports the position captured when the row was bound, which goes stale. Taps should always report the item actually tapped.

Right now onBindViewHolder sets a click listener on holder.itemView that closes over the bind-time position and passes it to itemClickListener.onItemClick. The existing comment already admits the flaw. After an insert or removal that is signalled with notifyItemInserted or notifyItemRemoved, RecyclerView moves existing holders without rebinding them. The captured value then points at a neighbouring entry, or past the end of the list. Rebinding everything with notifyDataSetChanged would hide the problem, but it throws away animations and still leaves the listener fragile. I would rather read holder.getAdapterPosition() inside the click handler, so the value is resolved at tap time.

That call can return RecyclerView.NO_POSITION while a holder is being removed or before a layout pass. The listener has to skip the callback in that case instead of passing -1 along. I'll also update the comment to match. A test should insert or remove an item above a bound row without rebinding it, tap that row, and assert the callback receives the row's new position. It should also check that no callback fires when the position is NO_POSITION.